The password confirmation dialog no longer builds: its `findViewById` lookups now come back typed as nullable. The email field, the submit button, the password field and the password error layout all need to compile again. A view missing from the layout should fail loudly, not be silently skipped. The dialog should otherwise behave exactly as it does today.

`PasswordConfirmationDialog` looks up views by id in four places. `onViewCreated` fills `editTextEmail` with the email. It also wires `btnSubmit` to read `editTextPassword` through `rootView` and pass the text to `listener`. `showPasswordError` sets an error on `inputLayoutPassword`. Every lookup is dereferenced directly, which probably stopped compiling once the lookup result became nullable. The same repair is going through other form views, such as `ForgotPasswordView` and `MiniRegPlusUpgradeFormView`, so this dialog should match them.

I'll assert non-null with `!!` on each lookup. I won't use `?.`, because a safe call would quietly do nothing if an id went missing from the layout, and that hides a layout bug. The text handling stays as it is. A null `getText()` still skips the listener, and an empty field still passes an empty string. `showPasswordError` still depends on `rootView` having been set in `onViewCreated`.

A test should check these points:
- the email field shows the given email
- a submit with an empty password calls the listener with ""
- `showPasswordError` puts the invalid-login string on the password layout